When the system destroys the SMS viewer while it is in the background and later rebuilds it from its saved state, the pager should still show the message the user opened. Probably it does not today: the rebuilt page can come back without its message, or with a different one. Users who switch away and return should see exactly the same text they left. A test should cover this by reopening the viewer on a known message and rebuilding it from its state.

SmsViewActivity opens on the message given by the "pos" extra and shows it in mPager. Each page is a support Fragment that puts its text into the view with id Img. The existing test only covers a fresh open and sharing. Nothing covers a rebuild from saved state. On a rebuild, the FragmentManager restores the pager's fragments by itself. The adapter's getItem is then probably not called for pages that already exist. So any message handed to a fragment outside its arguments, for example through a field or setter, would be lost. I still need to check how the page fragment receives its text and how the activity sets the current item when savedInstanceState is not null.

The test needs to check the page the pager actually holds. Building a new fragment would hide the bug. So I ask the adapter's instantiateItem for the current item: for a FragmentPagerAdapter-style adapter, that hands back the fragment already attached. I read the Img TextView from that fragment's view. The flow opens at position 3 and checks the text against SmsListActivity.smsList. Then it pauses, stops, saves the state into a Bundle and destroys the activity. It builds a new activity with the same intent and that Bundle and checks the same text again.

One edge case is that the saved pager position and the intent's "pos" could disagree. Here they are both 3, so the check is about content, not position. Whatever fix the page fragment needs should leave a fresh open showing the same message as now. The first assertion pins that down before the rebuild.